The Robolectric UI tests each carry their own copies of small helpers. These helpers read the stub server's private state, find a student's homework or notice mark, count and fetch list rows, locate views by their text, and read a TextView's text. SystemNoticeActivityTest even borrows its helpers from MyHomeWorkActivityTest through static imports, so it depends on another test class's internals. ShopActivityTest keeps near-duplicates of the same helpers. The goal is a single shared set of these helpers for every app test, with the tests keeping their current behaviour.

SystemNoticeActivityTest statically imports db, mark, row, rows, text, withText and loadMore from MyHomeWorkActivityTest. There they are static package-private methods. db and mark take the StubServer explicitly and reach its private "db" field by reflection. ShopActivityTest has its own private db, row and text overloads built on the same reflection. Every change to the stub server's layout therefore has to be made in several places. A notice test also breaks if someone tidies up the homework test.

The natural home for this code is AppTestCase. Every test already extends it, and it already holds the server field. The shared helpers can be instance methods there, so db() and mark(kind, obj) no longer need the server passed in. The reflection code stays as it is for now and is written once. mark keeps its hard-wired student "2001", which is the parent's current child in these tests. I will say that in the doc comment rather than make it a parameter.

In SystemNoticeActivityTest the static imports go, and the calls become mark("msg", "501") and db(). The view-search helper becomes viewWithText. That name avoids clashing with anything else called withText in the base class, which probably reads more clearly. row(lv, i) and rows(lv) must still resolve alongside the new table-based row(String, String, String) and rows(String) overloads. Their parameter types differ, ListView against String, so overload resolution is fine. The imports of MyHomeWorkActivityTest and ShopActivityTest lose ViewGroup, TextView, JsonElement, StubServer, Field and the rest once their private copies are deleted. The other list and view helpers still need to be checked to make sure they land in AppTestCase with the same semantics as before, in particular the header and footer subtraction in rows and the footer child in loadMore.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The notice read mark still becomes "y", the flower count goes to 1, the row count drops to 12 after a delete, and the reply comment appears. These should pass unchanged against the shared helpers, and the homework and shop tests should still compile and pass.